The STUN server check object keeps the 401 challenge's nonce and realm in fields named after usernames, so the retry logic and request building read as if usernames were being compared and sent. Rename them so the code says what it holds, with no change in behaviour.

When a 401 comes back, IceChecks copies the challenge's nonce into stscheck.username and its realm into stscheck.serverUsername. The guard that limits a repeated 401 to a single retry compares the new nonce and realm against those same fields. IceStunServerCheck later passes them to setNonce2 and setRealm2 when all credentials are present. The names are misleading, and that makes the guard's intent hard to verify. I am renaming the fields to nonce and realm, along with the matching locals in the request builder. It is a pure rename, so the values, the null checks that decide on message integrity, and the 200 ms reschedule all stay as they are.

Assigning username to password and label to localUsername also looks odd. That still needs its own look, outside this rename. Every other reference to the old field names needs updating, or the code will not compile.

Tests should pin down three things. An identical repeated 401 retries only once. A fresh nonce or realm triggers another retry. The built request carries the nonce and realm attributes.